The coupon screens hard-code their magic numbers: coupon types 20 and 21, validity types 0 and 1, the 10000 grant cap, the 10-per-person limit, the 20-commodity selection cap, and -1 for a successful activity result. These values repeat across files and can drift apart. They should be named once and shared, with no change in behaviour.

In EditCouponFragment the show-in-shop hint is enabled when couponType equals 20. onSave rejects a grantNum above 10000 and a limitReceiveNum that is at or below 0 or above 10. The add-coupon screen and the commodity chooser use the same raw number 20, so 20 is written in several places. I want the values on the Coupon model as named constants: TYPE_SHOP, CREATE_MAX_SIZE and USER_LIMIT_MAX_SIZE here, and the type, validity and chooser-cap constants elsewhere. Every comparison has to keep its exact operator. The grant check stays strictly greater-than, so 10000 passes and 10001 fails. The per-person check keeps its zero lower bound.

I am leaving the toast strings alone. They still spell out 10000 and 1-10, so they repeat the limits. Building them from the constants would change user-facing Chinese text, so I keep that out of this cleanup. For the result code I will use Activity.RESULT_OK, not a constant of my own. A test should confirm the boundaries: 10000 and 10001 for grantNum, 0, 1, 10 and 11 for limitReceiveNum, and that TYPE_SHOP still selects the shop hint.